The track geometry fields in TimelineSeekBar have misleading names. The field for the track's left edge (just after the play button) is called trackEndX, and the field for its right edge (just before the time label) is called trackStartX. The inline comments swap the meanings a second time. The touch area for the time label is called seekTouchRect, even though tapping it opens the duration dialog and does not seek. These names make the pixel math for seeking, the thumb, the clip band and element dragging hard to follow. The wanted outcome is names that say which edge or area they mean, with no change in behaviour.

Today onSizeChanged-style layout code sets the edge just right of the play button from playButtonRight + trackMargin and stores it in trackEndX. It places the other edge trackMargin left of the "00:00" time label and stores it in trackStartX. The track runs from trackEndX to trackStartX, so trackWidth is trackStartX − trackEndX, and trackRect and elementRect span that range. Every value-to-pixel conversion adds trackEndX as the origin: the thumb circles in onDraw, the percent in the touch-down and move branches, and the startsAtValue and elementStartX math while an element is dragged. So "end" is really the left, zero-value side. The field comments say "right side" for trackStartX and "left side" for trackEndX, which contradicts the names. seekTouchRect is the rectangle from timeLabelX to the view's right edge. The touch-down handler checks it to set isTimeLabelPressed.

The confusion comes from naming by one reading order, perhaps for RTL, while the math is plainly left-to-right. I could swap the two names so that "start" means left. But start and end already mean times in this class (clipStartValue, startsAtValue, startHandleRect, endHandleRect), and a swap would reuse a word with a different sense. Names tied to screen sides are clearer. I will rename them trackLeftX and trackRightX. Their comments already say left side and right side, so the comments become correct without edits. For the touch rectangle, timeLabelTouchRect matches its comment and the isTimeLabelPressed flag it drives, and it sits beside playButtonTouchRect in style.

This is a rename only. Every expression keeps its operands and order. trackWidth stays right minus left, and the setPercent argument stays (x − left) * 100 / trackWidth. Out-of-range percents are still left to setValue to reject. The 2 px shift and gapWidth in element dragging also stay. I need to keep the swap straight at each use, because a mistake would move the thumb's origin to the wrong edge.

The fields are public, so other classes use them. The animation surface code computes elementStartX from valueToPixel(startMs) + bar.trackEndX + 2, and that must switch to trackLeftX. The instrumentation test in EditActivityTest widens seekTouchRect.left by 40 px, because the default graphics mode measures the label's text as zero width. It then taps and drags at the rectangle's centerX, so those references move to timeLabelTouchRect. I should search the whole project for any remaining trackStartX, trackEndX or seekTouchRect, including tests and reflection-like string uses, before finishing.

Edge cases are only those the existing code already has. If the view is narrow, the right edge could fall left of the left edge and trackWidth could reach zero or go negative. The rename does not touch that, and I won't add handling here, to keep the change purely mechanical.

For tests, the existing EditActivityTest cases that tap the time label and check that the progress dialog opens with duration 4 should pass unchanged apart from the field name. This includes the case with a 3 px slip before lift. A useful extra check: after layout, trackLeftX is less than trackRightX, trackWidth equals their difference, and a tap at trackLeftX + trackWidth/2 sets the value to about half the range. That pins down that the origin is the left edge.